GroupFrame still compares its fields through the project-local Checks helper, while the rest of the codebase is moving its null-tolerant equality and parameter checks onto the standard Kotlin runtime Intrinsics. Bring GroupFrame in line so one consistent helper is used everywhere, with equality behaving exactly as before.

In GroupFrame.equals, groupKey is compared with a primitive !=, while sourceInfo and groupOffset go through Checks.areEqual, which is a null-tolerant equality check. Other files are being switched to kotlin.jvm.internal.Intrinsics at the same time. These include GroupTracker.addIfMatched, QueueItem, Settings, PublishedFile, HistoryEntry and MultiCallable. Some of them currently call differently named helpers such as Checks.equal, Intrinsics.b or k_2.b. Leaving GroupFrame on Checks would keep a dependency on that package alive for no reason. Intrinsics.areEqual has the same null-tolerant semantics, so I only swap the import and the two call sites. I don't need to write my own Objects.equals logic, and nothing else in the method changes.

The edge cases are null sourceInfo or groupOffset on either side. Both nulls should still count as equal, and one null should still mean not equal. A test should pin down that equals holds for identical frames and for matching null fields, and fails when only one side is null. Hashing depends on code outside this change, so I'd check that it still agrees with equals. Once every caller has moved, the Checks class can probably go, but I still need to look for any remaining users first.